Some parameter names in the ad view mislead readers. The block-change callback calls its flag "unblock" and its last value "campaignId", even though the web view reports whether something is blocked and until when. The layout-size helper calls its argument an MRAID view, although it works on any view. The names should say what the values really are, so nobody misreads how block settings are stored. Behaviour must not change.

In the MraidView listener, onBlockChanged receives a target, an id, a boolean and a string, and hands all four straight to PreferenceHelper.saveBlockSetting. The names it uses now are blockId, unblock and campaignId. The MraidView handlers read "blocked", "campaignId" or "contentId", and "untilDate" from the query. So the string in the second position is probably the campaign or content id, the boolean is probably the blocked state rather than its inverse, and the last string is probably the until-date. Calling that last string campaignId invites someone to swap or negate arguments later. I will rename them id, blocked and untilDate. I still need to confirm that this order matches the Target listener's declaration and the parameters of saveBlockSetting. The arguments are positional, so the rename changes nothing at runtime. The same goes for setSizeWithNewLayoutParams: it only uses getParent and setLayoutParams, so calling its argument view fits better than mraidView.

I am not going to reorder or negate anything. This is a naming cleanup, and the other naming fixes in this pass are of the same kind. A test should show that a blocked event with a given id and until-date reaches saveBlockSetting unchanged.